Several screens keep their own private RecyclerView adapter that does the same thing: inflate a data-binding row layout, bind the view model and the row position, and report a count from one of the view model's lists. The news list adapter sets binding variables by the raw numbers 2 and 3, while other adapters use the generated names, so a renumbering could quietly break rows. I want one shared way to build these row adapters, with the news list, the block list, the chat history and the bot tabs all using it, and with rows looking and behaving exactly as they do now.

Right now NewsListViewModel has a nested NewsItemAdapter that inflates R.layout.item_list_news through DataBindingUtil and reports newsList.size as its count. For each row it calls setVariable(2, viewModel) and setVariable(3, position), then executePendingBindings. BlockListViewModel's BlockAdapter is the same thing for item_news_block and blocks.size. ConversationAdapter and ChatBotTab follow the same pattern but go through BindingVariables.model and BindingVariables.position. The only real differences between these four classes are the layout, the source of the count, and, for the bot tab, one extra index variable.

So I'll write a single open BindingRowAdapter that takes the view model, a layout id and a count lambda, and binds BindingVariables.model and BindingVariables.position. The count has to be a lambda and not a size read once at construction. The lists change over time, and getItemCount has to read them live, just as the old adapters did. I'll make it open, not a final class with hooks, because ChatBotTab needs to override onBindViewHolder, set index, and then call super so that executePendingBindings runs after every variable is in place. ConversationAdapter stays as a thin subclass, so its name is probably still used somewhere else. In the two view models the adapter field just becomes a BindingRowAdapter built inline.

One risk is the magic numbers. Swapping 2 and 3 for BindingVariables.model and BindingVariables.position only works if those constants resolve to the same ids that item_list_news and item_news_block declare. I'll check that both layouts name their variables model and position. In this view model the lambda reads newsList. The field initializer runs before the later properties are set, but the lambda only runs when RecyclerView asks for the count, so that is fine. It still needs a look that newsList is the list the layout actually indexes into.

A test should inflate each layout through the shared adapter and check that the row count follows changes to the backing list. It should also check that the model and position variables reach the binding, and that a bot tab row gets its category index before the bindings run.